Three tests in PreferencesTest each open a second connection to check that the server accepts a password, using the same copied block every time. The copies already differ: the test for a rejected password change logs in but never checks that the connection is authenticated, so a silent failure would pass. The check should be written once and behave the same in all three tests.

Today two password-change tests (the one ending when the dialog window closes, and the one before it) each call ClientDriver.connect(), log in as user with the new password and resource "other", assert same.isAuthenticated(), and disconnect in a finally block. The test for mismatched passwords, which presses apply expecting the "message.passwords.incorrect" error, does the same with the old password, but its copy has no isAuthenticated assertion. So it only proves that login threw nothing. That is the drift that copying invites.

I'll move the block into one private static helper in the existing helpers section and have it take the password to try. It keeps the finally-disconnect, so no connection leaks when login throws, and it always asserts authentication. Each test then ends with one call to it: the two change tests pass newPassword and the rejection test passes before. It can be static next to open(), and it reads the user field just as the inline copies do. Each test's assertEquals on the session manager's password stays where it is. The stricter check in the rejection test now pins down that the server still accepts the old password after a refused change. Nothing outside this class needs changing.